The account menu screen no longer compiles: Hilt cannot tell which class its generated parent should extend, and the Firebase Analytics calls depend on the old KTX packages. It should build on the same setup as the new menu sub-pages, with unchanged behaviour.

MenuPageActivity extends Hilt_MenuPageActivity<MenuPageActivityBinding>, but its bare @AndroidEntryPoint does not say what that generated class should extend. Extending the Hilt_ class directly is the form used without the bytecode-rewriting Gradle plugin. In that form the annotation has to name the real superclass, so Hilt can generate a generic parent over BaseActivity with the binding type and layout constructor. The new Terms, Version, Privacy, FAQ, Inquiry and Notice pages all use @AndroidEntryPoint(BaseActivity::class), so I follow the same pattern here. I am not switching this one screen back to the plugin style, because that would leave two conventions side by side.

Firebase.analytics comes from com.google.firebase.analytics.ktx and com.google.firebase.ktx, which are deprecated. I am moving to the main-module imports, com.google.firebase.Firebase and com.google.firebase.analytics.analytics, which keep the same call sites. I still need to check that Gradle pulls in the non-KTX analytics artifact and that no other class still imports the KTX packages. Then I need to confirm that the build succeeds and that opening the menu still injects viewModel and logs analytics.